After a parent logs in, the app logs into the camera platform using the parent's phone number as the user name. It should use the camera account that comes with the login reply. Otherwise video login fails or uses the wrong credentials.

Right now LaunchActivity calls HKPlayManager.loginHKServer with getLoginUserName(), which is the parent's phone, plus getHKPassword(). The login reply already carries a separate camera account, and its password arrives encrypted and is decrypted with the secret key. So the password is right but it gets paired with the wrong user name. I want the application object to hold the camera account alongside the password and pass that account to loginHKServer. I could keep using the phone and hope the platform accepts it, but the two accounts differ, so that is the actual bug.

The login test currently only checks that the HK password is non-empty. That is too weak, because it would pass even with an undecrypted value. It should assert the exact decrypted values, "hk_wang" and "hkpass01". The launch test should wait for the loginHKServer log line and check that it names hk_wang and reports true. That pins down that the camera account, not the phone, reaches the platform.